Posts don't appear in the flows the app shows. A followed photographer's post should show up in the home feed as a card with her name above its actions, and a clap on it should reach the backend. Flows that now carry that post alongside photos must still page correctly and end on a short page. The counts the flow tests expect need to reflect the extra item.

The flow tests count what a flow view holds once it has paged to its end. In the first test, ben's flow gets 20 older photos and the test expects 29 entries: a page of 16, then 13, finishing in FlowState.finished with the logo marker visible. The second test expects 9 distinct entries after two loads. Both totals assume every entry is a photo. Once posts become flow content, each of these flows probably gains one post from the stub data. So the totals become 30 (16, then 14) and 10, and the comment should say "items" rather than "posts", since a post is now one kind of item.

I only change the expected numbers and the comment. The paging logic under test stays the same: a full first page of 16, then a short page that ends the flow, no duplicates, and an update after the end staying finished. A post row also lays itself out separately, so ListView needs to re-run the layout after an insert when a child layout is still pending. Otherwise the last page may not render. The feed test should check that the post card shows Carla Diaz and that tapping fav records one clap on Post 1101.